The text labels in the cursor, notification badge, toast and labelled image buttons set their size with a bare 0 as the unit argument. Readers can't tell that this means pixels. The unit should be stated by name so the intent is clear and the calls read consistently. Sizes must not change.

In Cursor, the label is given its size with setTextSize(0, 12f). The first argument is the unit type, and 0 is the value Android uses for pixel units, TypedValue.COMPLEX_UNIT_PX. A reader has to know that mapping to see that the label is sized in raw pixels, and that those pixels are then scaled by setScale(5.833333f, 5.833333f). The same bare 0 shows up in NotificationBadge, Toast and ImageButtonWithLabel. I'll swap each one for the named constant and add the android.util.TypedValue import to each file. Other calls with bare integers, such as setTextGravity(15), are a separate matter, and I'll leave them alone here.

The rendered size must not change. Because COMPLEX_UNIT_PX equals 0, the calls stay the same at runtime and no rendering test is needed. One check is enough: a compile pass confirms each file now imports TypedValue. It may also be worth searching the rest of the project for other setTextSize(0, …) calls so the convention is applied everywhere.